In the review screen's setup, the list passed to the adapter as its footer has the throwaway name `lis`, so readers can't tell what it is for. It should be renamed so its role as the footer data is clear. Behaviour must stay exactly the same.

In `initView`, a raw `List` named `lis` is created and given one string, "sdf". It is then handed to `adapter.setFoot`. The adapter binds `String` items to `PiingjiaWFHolder`, so this entry probably exists only to make the footer row appear, and its content doesn't matter. The name `lis` says none of that. I'll rename it to `footer` so it reads as the footer data. The shopping cart callbacks are getting the same kind of cleanup, such as `obj` becoming `rows` or `order`.

I'm leaving the raw type, the "sdf" value and the order of the setup calls as they are. Changing any of those could affect how the holder binds, and this is meant to be a rename only. The variable is local to the method, so nothing outside it needs updating. No new test is needed, but checking by hand that the review screen still shows its footer row is a reasonable sanity check.